When the server refuses a publish from the publish screen (for example it answers 500 because it cannot store the picture, or the chosen baby no longer exists), the user gets no feedback. The progress dialog may stay up and nothing says publishing failed. A refused upload should end the same way a network error does: the dialog closes, a short "edit failed" message appears, and the user stays on the screen so they can try again.

In PubArtActivity's handler, message 0 is the failure path. It dismisses progressDialog but shows nothing to the user. Message 2 records publishSucceeded from whether publishResponse's code is 200, and message 3 does the same for audioUploadSucceeded. Neither does anything further when the code is not 200, so a server refusal probably leaves the spinner up and the flow stalled. Rather than write a second cleanup path, I route both refusals into message 0 with sendEmptyMessage(0). I also add the app_edit_failed toast there, so network errors and refusals behave the same. The audio branch only does this when a response exists. The empty-audio-path case still counts as success.

The test needs the server to actually refuse. The simplest way is to create a plain file at the UploadImage/<userId> location under TestServer.dataDir. The server then probably cannot write the picture into a directory there and answers 500. After clicking publish_ok_btn, I wait for the toast using a new awaitToast helper from TestServer, and check that ShadowDialog.getLatestDialog() is no longer showing.

I also want to cover a second kind of refusal on the same activity. I delete the baby through BaoShowApi.deleteBaby, reset ShadowToast so the earlier toast cannot satisfy the wait, and click publish again. This also shows that a failed attempt leaves the screen usable for a retry. The final check that pub.isFinishing() is false pins down that failure never closes the activity the way a success would.